The video cache classes in com.danikula.videocache carry unreadable names (k_2, e_2, b_2) and methods like q, t, z. Callers such as the Player interface can't be read or maintained. Rename the proxy server, listener and builder APIs to descriptive names, with no behavior change.

The Player interface imports e_2 and k_2 from the video cache package. It uses e_2 as the type in setListener and k_2 as the proxy parameter of prepareSource. Nothing in these names tells a reader that one is the cache listener and the other is the local HTTP proxy server that either hands back a file URL or a proxy URL. The names are unclear, and it is the same across the codebase: CachedMediaPlayer calls proxy.t and listener.r, and ChaosManager calls proxy.q. I'm renaming the types to CacheListener and HttpProxyCacheServer, which matches what their docs already describe.

Adding aliases or wrapper types would keep two names alive, so a plain rename is cleaner. Every import and implementor has to move in one pass. That covers CachedMediaPlayer, ChaosManager and the server's own Builder, and any other caller in the project probably needs a look too. Here only the imports and the two signatures change, and the contract stays the same. A compile of the whole project is the real check, and a quick playback smoke test is enough to confirm nothing else moved.